The composable wrapper's dispatch for kinds 6 through 10 calls its targets with argument types that do not match what those screens declare. Kind 6 reaches the filter count header instead of the filter section. Some kinds pass a screen model where a location or screen state is expected, and callbacks are cast to the generic function interfaces rather than the callback types the targets take. This probably breaks the build or fails with a cast error at runtime when those screens are composed. Each of these kinds should invoke the intended screen with correctly typed arguments, while the other kinds keep working as they do now.

Today, `ComposableWrapper.invoke` switches on the kind. For kinds 6 and 7 it casts `this._this` to `ScreenModel`. Kind 6 calls `FilterComponents.FilterCountHeader`, and kind 7 calls `LocationScreens.showLocationList`, with callbacks cast to `Function1` and `Function0`. Kind 8 casts `_this` to `AnimationHolder` and calls `DigitizationScreensKt.DigitizationScreen`. Kind 9 passes `field0` as `Function1`, and kind 10 passes `field1` and `field2` as `Function0`. The targets declare different parameter types, so these casts do not line up with their signatures. The call sites were probably written against an older shape of those screens and never updated.

The obvious shortcut is to leave the casts as they are and loosen the target signatures. I don't want that, because the screens are used elsewhere and their parameter types say what they actually need. Instead, each call site should cast to exactly what its target declares. Kind 6 should call `FilterSection` with `app.model.Location` and a `z9.c_2` callback, because the count header is the wrong entry point for that kind. Kind 7 keeps `showLocationList` but takes `app.model.Location` and a `z9.a_2`. Kind 8 moves to `DigitizationWizardContent` with `app.animation2.ScreenState`, `functions.Callback` for both callbacks, and `obj` cast to `runtime.Composer`. Kind 9 gets `z9.Function1`, and kind 10 gets `z9.a_2` for both callbacks. Those casts are spelled fully qualified, so no imports are needed for them. The `ScreenModel` import then has no users and can go.

A few details need care. In kind 8, the local `composer` is still bound as `(o_2) obj`, but the call now casts `obj` directly. The local becomes unused, though harmless, and the `d_2.X(this.changed | 1)` flag computation stays the same. I still need to confirm that whatever composer the caller passes is really a `runtime.Composer`, and how that type relates to `o_2`. Kind 10 still reads `ComposableLambdas.content` before the call, and that read must stay. Every unlisted kind, including values above 10, still falls through to the filter screen. Cases 0 through 5 and the fallthrough path keep their current behaviour.

Beyond compiling, a test should build a wrapper for each of kinds 6 through 10 with correctly typed fields and invoke it with a composer. It should check that no cast error is thrown and that the expected screen is reached; for kind 6, that means the filter section rather than the count header. It should also check that `d_2.X(this.changed | 1)` reaches the target as the flags argument.